The ignored-users dialog, where swiping an entry queues an ignore or account block for removal and OK applies it, is written against opaque base classes and one- or two-letter method names. Examples are a parent class called c_2, overrides named J0, g, h and f, and helpers such as o(), r() and I(). Nobody can tell which framework hooks are overridden or what each call does, so every edit is risky. I want this dialog, like its siblings in the package, expressed through the standard, readable AndroidX dialog and RecyclerView API. Its behaviour must stay exactly the same.

Right now IgnoredUsersDialog extends c.o.b.c_2 and builds its dialog in an override called J0. It reaches the host through o(), gets a context through r(), and formats strings with I(). The builder is a c.b.c.j_2.a. The title and cancelable flag are set by writing the fields b.d and b.k directly. The view goes in via f(), cancel via b(), OK via c(), and a() creates the dialog. The list uses the same style. g() adds a c.x.b.l(o(), 1) decoration, D1() sets orientation, and the swipe helper is a c.x.b.o around a g_2(0, 12) callback. That callback overrides g, h and f. The adapter overrides a, c, d and e, and the holder type is RecyclerView.b0. None of these names tells a reader anything, and that is the whole problem.

I can work out each mapping from how the code uses it, and the @Override annotations will check me. The callback's g returns false for a move, so it is onMove. h reads a position, takes the entry out of a list and refreshes the adapter, so it is onSwiped. f gets a Canvas and dX and calls super, so it is onChildDraw. e() on the holder is the adapter position, b on the holder is itemView, and getAdapter().b.b() is notifyDataSetChanged. In the adapter, a is getItemCount, c is getItemViewType, d is onBindViewHolder and e is onCreateViewHolder. The class becomes a DialogFragment with onCreateDialog. I become getString, o() becomes getActivity(), and r() becomes getContext(). If any mapping is wrong, the override will not compile, which is the safety net I want.

For the builder, I considered keeping the direct field writes and only renaming the types. Poking b.d and b.k depends on internal layout, though. setTitle and setCancelable(true) express the same intent through the public API, so I use them. setView, setNegativeButton, setPositiveButton and create replace f, b, c and a. I also do not want a thin alias layer that keeps the old names alive. ChannelListDialog, WebLinksDialog and ColorPickerDialog in this package are moving to the plain AndroidX classes the same way, so one consistent vocabulary across the dialogs beats a shim.

Every numeric value stays as it is. The swipe directions stay 12, covering left and right. The action-state check stays 1 for swipe. The divider orientation stays 1, and vertical stays vertical. The offset math in onSwiped stays too: with three ignores, position 4 maps to blockedNicks index 1. The OK handler still casts the host activity to UnignoreListener and only calls applyUnignore when unignoreNicks is non-empty. onCreateDialog runs while the fragment is attached, so getActivity() there behaves as o() did. The inflater inside onCreateViewHolder also goes through getActivity(). The imports for ItemTouchHelper, DividerItemDecoration, AlertDialog and DialogFragment need adding. The other dialogs and their callers probably still need a look, to be sure nothing calls the old method names from outside.

A test should open the dialog with a few ignores and blocks. It should check the title and that cancel applies nothing. It should swipe an ignore and a block in each direction, and confirm that each leaves the shown list, lands in the right pending set, and that positions after the ignores hit the block list at the right index. OK should deliver exactly the swiped masks to applyUnignore. Binding should show the nick-block, host-block and account-block texts. The setter line should be hidden when target and setBy match ignoring case. The grey swipe background should still be drawn only while swiping.

Since the change is meant to be purely a renaming onto public API, the main risk is a silent mismatch. That is why I keep every @Override in place and lean on the compiler to reject any method that no longer overrides anything.